The QQ add/edit profile screen no longer matches the shared helpers. The navigation bar helper and the activity helper now expose renamed members, and other activities already use them. This screen still refers to the old title field, the old right-side container and buttons, and the old email-autocomplete binding, so it fails to build. It should compile again and behave as before: same title, a visible Save text button with no icon, and suggestions on the QQ input.

Right now the activity sets its title through getNavigationBarHelper().titleView and chooses between the edit-QQ and add-QQ strings based on isEditing. It calls showBackButton(). It makes rightContainer visible, hides rightIconButton, and turns rightTextButton into a visible "save" button whose click handler checks the trimmed input. It also casts qqInput to AutoCompleteTextView and hands it to getActivityHelper().bindAutoComplete. The helpers renamed these members, so none of these references resolve anymore.

This is a straight rename, with no change in behaviour. titleView becomes titleLabel, rightContainer becomes navRightLayout, rightIconButton becomes navRight, rightTextButton becomes navRightText, and bindAutoComplete becomes setupEmailSuffixes. The phone, email and publish activities are moving to the same names, so I'm copying their pattern. showBackButton() keeps its name on the navigation helper; the email activity uses it too. I'm leaving the save listener body and the AutoCompleteTextView cast alone. The cast still throws if input_qq is not an AutoCompleteTextView in the layout, same as today. It's odd that an email-suffix helper drives a QQ field, but that is how the screen behaves now, and I'm not changing it here.

To check the result, the screen has to compile. In both add and edit mode, the right string should appear as the title, the right icon should be hidden, and the Save text should be visible and clickable. The QQ field should still offer suggestions. Anything else that uses the old helper names probably needs the same rename.